On devices where the camera model is unsupported, the activity can crash instead of stopping cleanly. A window focus change hits a null voice recognizer, and a multi-window change runs launch checks that assume full setup. Both callbacks should tolerate this reduced state.

Today `onWindowFocusChanged` dereferences `mVoiceRecognizer` with `!!`. When the activity has not created the recognizer, a focus change throws a NullPointerException. This probably happens on the unsupported-model path, where setup stops early. `onMultiWindowModeChanged` always goes on to `checkMultiWindowLaunch()` and may call `finish()`, even when `isModelUnSupported` is true. That check probably relies on state that only exists after a normal start, so running it here is at best pointless.

I'll use a safe call on the recognizer so a missing instance is skipped quietly, and `super.onWindowFocusChanged` still runs. In the multi-window callback I'll return right after the super call and the log when `isModelUnSupported` is set. That keeps framework behaviour intact and skips only our own handling. Guarding each use is simpler than creating a dummy recognizer. Tests should send focus and multi-window changes to an unsupported-model instance and confirm neither crashes.